The site settings menu is only a bare two-item list: terms of service and sign out. It has no privacy policy entry and no clear way to close it. It should be the app's full settings dialog, offering terms of service, sign out, privacy policy and close, and reporting each choice to the caller.

Right now `Y` builds a plain AlertDialog from two strings, `R.string.terms_of_service` and `R.string.sign_out`. It passes the item index straight to the `TaskCompleteListener`, so the caller only ever sees 0 or 1. Callers have no privacy option and no distinct close signal. Rather than adding a third string item to that list, I'll show the existing `app.dialogs.SettingsDialog`. It has its own close mark and buttons, and it finishes with a code: 0 for terms, 1 for sign-out, 2 for privacy and -1 for close. The doc comment gets updated to match, and the `R` import is no longer needed.

`SettingsDialog` takes a `ProductsActivityTaskListener`, so I cast the incoming listener. That will fail at runtime if any caller passes a different listener type, so every caller of `Y` needs a look. It also takes an `e_2(4)` argument whose role is unclear to me; I'll pass it as the dialog expects. A test should check that each button, including close, delivers its code to the listener, and that callers handle -1 and 2.